The response-handler tests cover every envelope outcome except the device being offline. Nothing checks what happens when a request is executed with no active network. We want a test that pins this down. The request must not reach the local server, so no login code is issued for the phone number. The presenter must be told about it only through the network-error callback. Without such a test, a regression could silently send requests while offline, or report the wrong kind of failure.

The test class runs requests against the local API server and records which presenter callbacks fire. It already covers success, plain codes, toasts, JSON errors, HTTP errors and the timeout case, where a silent socket yields "timeout network". The offline path has no test, and the class comment does not mention it either. The request layer probably checks connectivity before sending, through the bound context, which is why the new request calls bind(app). That still needs a look.

To simulate offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the most direct lever, and it lets me avoid changing production code. The request is a POST to ApiUrls.SEND_CODE with a phone number that no other test uses, "13800000002". I can then use LoginApi.codeOf on the LocalApiServer instance to prove nothing was sent: a null code means the server never handled the call. This is stronger than only watching callbacks. A request that was sent, but whose answer was then dropped, would otherwise look the same from the presenter's side.

The assertions are exact. Recorder.calls must equal "network " alone, which rules out a stray onSuccess or onServerError next to the network error. I assume the Recorder records synchronously, as the timeout test suggests. I also extend the class Javadoc so it names "no network" as another route to onNetworkError. The imports I need are assertNull, shadowOf, Context, ConnectivityManager and LoginApi.